The view-setup code in the topic indicator adapter, and in GameFragment too, is full of redundant casts: `(ViewGroup) null` passed to `inflate`, and explicit casts on `findViewById` results. These add noise and trigger lint warnings about redundant casts. The code should be cleaned up so it reads idiomatically, while behaviour stays exactly the same.

In `TopicIndicatorAdapter`'s title-view method, I inflate `R.layout.indicator_layout` with `(ViewGroup) null` as the parent. Then I cast the result of `inflate.findViewById(R.id.title_img)` to `RoundedImageView`. Since `findViewById` is generic and infers its return type from the assignment target, that cast does nothing. The `(ViewGroup) null` cast is probably there to pick an overload, but I believe `LayoutInflater` has no two-argument `inflate` overload that a bare `null` would make ambiguous. I still want to confirm that it compiles cleanly. Once the cast goes, the `ViewGroup` import is unused and should be dropped. The inflation still uses a null parent, so the note that root layout attributes are not applied stays accurate.

GameFragment has the same pattern on its `findViewById` calls, so I'm cleaning those casts up at the same time. There's no logic change, so no new test is needed. A build without redundant-cast warnings, plus a quick check that the indicator icons and game details still render, covers it.